The members-injector setters for adapter fields are all called injectQuickAdapter, whatever field they actually write. That makes them confusing to read and hard to search. Each setter should be named after the field it assigns, and every caller should stay in step.

In SecondHandPassPresenter_MembersInjector, the setter is annotated with the field signature SecondHandPassPresenter.mAdapter and assigns instance.mAdapter. Even so, it is called injectQuickAdapter. The same mismatch shows up in other injectors, for example HomeRecommendPresenter, VipRefundActivity.refundAdapter and OtherPageVideoPresenter.videoAdapter. Dagger's convention is to name each setter inject plus the capitalized field name, and the other setters here (injectAppManager, injectMPresenter) already follow it. So I rename this one to injectMAdapter. I keep the provider field quickAdapter and the parameter names as they are, because renaming them would add churn without making anything clearer.

Nothing changes at runtime. The assignment, the lack of a null check and the injection order, with the adapter last, all stay the same. The setter is public static, so every external caller must be renamed too, or the build breaks. That includes SecondHandPassPresenterFactory, and probably other components still need a check. A compile of the whole project is the real test.